The repository database class does not build: its override of getClazzAssignmentRollUpDao() calls a getter for the roll-up DAO repository that is never defined. Callers need this accessor to return a working, lazily created repository-backed ClazzAssignmentRollUpDao like the other DAOs.

Right now UmAppDatabase_Repo overrides getClazzAssignmentRollUpDao() by returning get_ClazzAssignmentRollUpDao(). That method is not declared in the class, and ClazzAssignmentRollUpDao_Repo is not even imported. So the file fails to compile, and the roll-up DAO has no repository wrapper. Only the interface type ClazzAssignmentRollUpDao is imported, next to the paired Dao and Dao_Repo imports for ChatDao and ChatMemberDao.

I'll import ClazzAssignmentRollUpDao_Repo and add a private Lazy<Any?> delegate plus a public get_ClazzAssignmentRollUpDao() that casts the delegate's value to ClazzAssignmentRollUpDao_Repo, with the unchecked and useless cast warnings suppressed. I'm not building the repo directly in the override, because a lazy delegate defers construction until first access and then hands the same instance to every later call. The new val has no initializer, so the constructor or init block must assign it, probably by wrapping the database DAO with _repositoryHelper, and I still need to check that. A test should confirm that two calls return the same instance and that it really is a ClazzAssignmentRollUpDao_Repo, so the cast cannot fail.